Three wrapper methods in HttpUtil, immediatelyGo, submitDispatch and submitLawNode, take long runs of positional arguments under names that do not describe what each slot carries. immediatelyGo uses near-duplicates like deptId/deptId2 and personId/personId2, and the other two use generic names like content, remark and type. Many slots share a type, so a caller who follows the names can pass values in the wrong order and still compile. The parameter names and their doc comments should say what each slot carries, with argument order, types and behaviour unchanged.

Each of these three methods just forwards its arguments, in the same order, to the matching method on mDatasApi. The names only matter to people reading the code, but here they mislead. immediatelyGo takes (int, int, String, String, int, then five Strings) under names like deptId2 and personId2 that say nothing about the data. submitDispatch takes (int, int, int, String, String, int) as disasterId, userId, unitId, content, remark, type. submitLawNode takes nine mixed values named caseId, nodeId, content, userId, opinion, status, time, type, nextUserId. The doc comments repeat these names, so they mislead too.

I want to rename the parameters to what each slot really holds. For immediatelyGo that is accidentId, userId, lgt, lat, personCount, goods, organName, phone, userName, deviceNo. For submitDispatch it is enterId, sgId, status, userId, disMsg, loginId. For submitLawNode it is agendaId, caseId, caseNode, dealUserId, dealUserName, instanceId, message, nodeId, state. The forwarding calls pass the same variables in the same positions under the new names. Each doc comment then names the pairs a caller could still swap without a compile error: lgt/lat and phone/userName in immediatelyGo, and instanceId, nodeId and state in submitLawNode. I am keeping the signatures as they are. Wrapping the arguments in request objects or adding builder-style methods would be stronger protection, but it would change every call site and the API interface, which goes well beyond correcting names.

The type at every position stays the same, so existing callers still compile and the request sent is the same. The catch is the other direction. A caller that filled these slots by following the old names may be passing, say, a user id where the backend expects an accident id. That already happens today; renaming neither causes nor fixes it. So I need to check each call site against the new names, and check the parameter names and annotations on the mDatasApi declarations to confirm the new names match what the endpoint really expects.

There is no runtime change for a unit test to catch. A useful test would still mock mDatasApi, call each wrapper with a distinct value in every slot, and check that each value reaches the matching parameter. That fixes the order in place, so a later reshuffle would fail the test, especially for the same-type pairs a compiler cannot tell apart.